The hand-written data-binding classes (the menu page binding, and the other page bindings with it) fill their id-to-slot tables from separate id holders: app.ids.ViewIds in some classes and res.ViewIds in others. They do not use the project's generated resource ids. If those holder values drift from the ids the layouts actually assign, views land in the wrong slot or are not found. The tables should key on the real resource ids, so each named view maps to its intended slot. Slot numbers and ordering stay as they are.

MenuPageBinding fills a static SparseIntArray, viewIds, with pairs like (ViewIds.title_bar → 1), (ViewIds.scroll_view → 2) and the nine menu items → 3 through 11. Slot 0 is reserved for the root LinearLayout. Those keys come from app.ids.ViewIds, a separate holder class, while the inflated layout's views carry whatever ids the resource compiler assigns. The binding matches views by those ids. Any mismatch between the holder and the compiled resources silently leaves a slot null or fills it with the wrong view. The sibling bindings have the same problem, and some use res.ViewIds instead, so there isn't even one consistent source.

The fix is to key every table on com.veldator.design.R.id and drop the ViewIds imports. I prefer this to syncing or regenerating the holder classes. R is already the authority for the ids the layouts use, so keeping a second copy just invites drift. I keep every slot number and the put order exactly as they are. Several classes rely on deliberate non-obvious orderings: TwoTextBinding passes bindings[2] as tvLeft, and RefreshBinding passes its views in reverse. So the change has to be a pure key substitution. Each R.id field name has to exist with the same spelling, for example menu_item_one, settingTitleBar and refreshLayout. Whether the layouts really declare all of these still needs a look, or compilation fails.

The same swap applies across the menu, scroll, profile, emoji picker, refresh, two-text, setting, list and edit bindings. Once nothing else references the ViewIds holders, they can probably be retired, but I'd confirm that first. A test should inflate each layout through its binding and check that every named field is non-null and is the view carrying the expected id. That pins down both the mapping and the slot order.